On the intelligent-beautify result screen, several failure paths behave badly. Tapping share to WeChat or Moments before a result image exists crashes the app, or at best fails silently. Saving to the album reports nothing when the write fails, yet still carries on as if it succeeded and records a path to a file that may not exist. The width-ratio calculation while dragging the comparison slider can break on devices whose locale uses a comma as the decimal separator. Share should tell the user the image could not be obtained. A failed save should show a failure message and stop. The slider should work in every locale.

Today both share handlers, the WeChat friend one and the Moments one, check only that WeChat is installed. They then decode `mIntelligentBeautifulImage` through `Base64Util.decode` and `BitmapFactory`. If the AI result has not arrived, that field is null and the decode path fails. In the save routine, the bytes go to a `FileOutputStream` with a plain write then close. A throw from the write leaves the stream open. The catch block only prints the stack trace and dismisses the progress dialog, then falls through. Execution continues into building `imgPathList` and the rest of the success handling, so a failed save still looks like a success.

For the share buttons I want an early guard after the WeChat check. If the image is null, show a short toast, "图片获取失败", and return. I could disable the buttons until the result arrives, but that means tracking state across the view model callback. A guard at the point of use is local and covers every way of reaching that point. For the save, I'll wrap the write in `use` so the stream closes on both paths. In the catch I'll add a "保存失败" toast and a `return`, so the path list and success handling are skipped. Wrapping the whole tail inside the try would also work. It would mix unrelated failures into one catch, though, and the early return keeps the structure as it is.

The slider code builds `DecimalFormat("0.00")` with the default locale. In locales such as German or French it produces "10,80", and parsing that string back as a number probably throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the period separator, so I need the `DecimalFormatSymbols` and `Locale` imports. The `progress == 0` branch and the rest of the layout math do not change.

The same three patterns exist in the portrait-color, comic-camera and image-enhance screens. I'll apply the same fixes there so the behaviour matches. In image-enhance the share guard needs the `type != 0` condition, because type 0 apparently doesn't use the Base64 result. That screen also posts a delayed completion through a `Handler`, which should be cleared in `onDestroy`. Tests should cover three things. First, tapping either share button with a null image shows the toast and does not crash. Second, a forced write failure shows "保存失败" and records no new saved path. Third, under a comma-decimal default locale the slider computes the overlay width without an exception.